The category grid shows the wrong data. No matter what categories it is given, the adapter always reports four cells, and each cell shows the placeholder content from its layout. The list passed in is thrown away. Each cell should instead show the name of one real category item, and the number of cells should match the data. That way the category screen reflects what the backend returns, rather than four blank or fake tiles.

Right now CategoryItemAdapter extends BaseAdapter directly. It takes a List<CategoryItem> in its constructor but never stores it. getCount hard-codes 4, and getItem and getItemId just return the position. getView inflates view_category_item and creates or reuses a CatItemHolder, but it never writes anything into the holder. So the grid has four rows of default layout text no matter what data exists. The cause is simple: the data is never kept, so it is never bound.

I don't want to add a list field and reimplement count and getItem by hand. Instead I'll have the adapter extend the project's generic ItemAdapter<T> and pass only the context to super. The inflater, item storage, getCount and getItem should then come from that base. That way this adapter only owns getView. I still need to confirm that ItemAdapter exposes inflater and returns the real element from getItem. The data itself should be CatGoodsItem, not CategoryItem, because that model carries CategoryName. In getView I'll cast getItem(position) to CatGoodsItem and set holder.titleView from item.CategoryName.

The constructor signature changes, so every caller that passed a list has to be updated to build the adapter with just the context and then feed it data through the base class. I also need to check that callers use CatGoodsItem for T, or the cast will fail. A null CategoryName would simply show as empty text. A test should check that the count equals the number of items supplied, and that each cell's title matches its item's CategoryName, including after views are recycled.